The job tests cannot simulate an activity coming back to the foreground after a screen it opened is finished. Code that runs on resume, such as refreshing state when the user returns, goes untested. Tests need an easy way to trigger that return.

JobTest is the abstract base for these tests. Its static helpers, among them start, idleFor, next and click, drive activities on the main Looper. They can launch a screen and move forward to the next one. No helper brings an earlier activity back to the front, so any logic in onResume that reacts to a child screen closing is never exercised.

I'll add a small static helper that passes the activity to the instrumentation's callActivityOnResume, taken from InstrumentationRegistry. Tests then call it right after the child screen would have finished. That drives the real onResume path rather than having each test reach into activity internals. Calling onResume alone skips the rest of the lifecycle, so tests should not assume onRestart or onStart run. Some onResume work may post to the Looper, so tests probably still need to idle after the call. The subclass tests that use the helper change in other files. Each should check that the state the activity refreshes on resume is correct.